Account keeps two fields for several connection states: info, trade and the g2ff/futures link. Screens disagree about which one to read, so the bottom bar icon can show a different status from other views. Each connection's state should be read from one field everywhere.

In connection mode 3 the bottom bar only enables the status icon when account.infoConnState equals account.tradeConnState. It also requires the info state to match extraConnState when Permissions.hasExtraConnection() is set, and secondaryConnState when config.permissions.hasSecondaryConnection is set. When enabled, it shows infoConnState; otherwise it shows Connecting. Account also has infoState, and the other screens are moving to infoState, tradeState and g2ffState. If the bar keeps reading the Conn-suffixed copies, it compares values that probably are not being updated, so the icon could stay on Connecting or show a stale state.

I'll read infoState and tradeState here and leave the extra and secondary comparisons and the Connecting fallback unchanged. I'm removing the duplicate fields from Account rather than keeping them as aliases. That way any remaining reader or writer fails to compile instead of silently drifting. UCStatusView, BaseFragment.isConnected, OtpFragment and ReloadStatusTask need the same switch. The tradeState field in BaseFragment3 that holds an Account also goes, because it reuses the state name for something else. A test should set infoState and tradeState equal in mode 3 and expect that state on the icon. It should also check that a mismatch, including one with the extra connection, shows Connecting.